The charm list's click listener switches on bare integer view ids (2131362614, 2131363851, 2131363696). These are unreadable and silently break if resource ids shift. Clicks should be matched against the named view ids the adapter uses, while behaving exactly as they do today.

Today the item-child click handler, once LoginChecker.check() passes, switches on view.getId() against three literal integers. Two of them open UserHomePageActivity for the row's user id, and the third calls presenter.loadOtherUserCharm with the position and user id. Those numbers match the ids the adapter sets: the avatar ImageView, the nickname TextView and the follow/unfollow text. Nothing in the listener says so, though. If the generated R values change, the cases probably stop matching, and taps do nothing without any error.

I'll import the app's R class and replace the literals with R.id.avatar_0336, R.id.username_tv and R.id.second_text_view, keeping the same case grouping and fall-through. The sibling boss listener, the adapter and the fragments are being converted the same way, so the names stay consistent across them. Android library modules have non-final R fields, which would break a switch. This is the app module, though, so constant cases should still compile. A test should pin down that tapping the avatar or the nickname opens the profile and that tapping the follow text triggers loadOtherUserCharm.